Two KDoc comments in JukeboxMode carry stray review notes: "(lead may review)" on the ACTIVE constant and "(R1)" on runMode. These read as leftover internal markers, not documentation. The comments should describe only the code, so readers of the docs are not confused.

The doc comment on ACTIVE explains that it is the controller's active mode, that SuspendWorker kind 14 counts this phone only then, and that its code is 0. It then ends with "(lead may review)". The comment on runMode says JukeboxModeContinuation re-enters it "(R1)". Neither parenthetical tells a reader anything about behaviour. They look like workflow or tracking tags that slipped into the KDoc. I will delete just those fragments and keep the rest of each sentence word for word, so the facts stay as they are.

This only touches comments. Nothing about ACTIVE's value of 0, the runMode signature or its throwing body changes, so no test needs to pin anything down. This file is the only one in the change. I still need to search the project for other "(R1)"-style or "lead may review" notes, so the cleanup is consistent and does not stop at this file.